The Robolectric test sources have accumulated clutter: static imports from Gestures are scattered out of order, some imports are no longer used (Looper and several others), and there are stray blank lines. This makes the files noisy to read and to review. They should be tidied, with imports sorted and unused ones dropped, and behaviour left unchanged.

In MarryListsTest, the static imports from Gestures are split. tap, row, loadMore and network are in two groups, and loadMore and network come after the MarryBrowseTest and MarryTestSupport imports. android.os.Looper is imported but probably no longer used, since waiting is handled elsewhere, likely through helpers such as animationsEnd. There is also a doubled blank line after the Backend rule. The other test files have the same problem, some worse: SettleInTest and the newjob and team tests carry unused luck.picture.lib, Duration, ArrayList and ShadowLooper imports.

I will sort the Gestures statics alphabetically (loadMore, network, row, tap) ahead of the cross-class statics. I will drop Looper and collapse the extra blank line. This is purely cosmetic. I am not adding a formatter rule or a checkstyle setup, so the change stays small. The risk is removing an import that is still referenced. Before deleting Looper or any other import, I need to check each file for uses such as shadowOf(Looper.getMainLooper()). No new test is needed. The existing suite compiling and passing unchanged is the proof.